Several order screens start the camera, the gallery and the barcode scanner with bare request numbers such as 3005, 3006, 3011 and 3012–3015, then compare the same literals again in onActivityResult. Nothing ties the sender to the receiver, and the same numbers are typed by hand across activities, so one typo or a reused number can quietly send a photo to the wrong slot or drop a scan. I want every one of these request codes to come from one shared, named definition, with exactly the values they have today, so that no behaviour changes.

Right now this part-unpack submit activity uses integer literals as request codes. The vehicle photo picker sends 3012 for camera and 3013 for gallery. The certificate picker sends 3014 and 3015. The per-row part photo sends 3006 and 3011. The scan button calls HwScanUtil.startScan with 3005. onActivityResult then branches on those same literals. The scan branch hands the value to choosePartPopup. Each photo branch takes the first LocalMedia and calls mViewModel.uploadFile with the compress path, currentPartIndex and the raw requestCode.

The problem is that nothing connects each send to its receive except a matching number typed twice. The same numbers also appear in the car-unpack and part-new-back screens. There, 3012–3015 mean the same vehicle and certificate slots, and 3005/3006/3011 mean scan and part photo. A change made in one place can drift from the others without any warning.

The project already has EventCode in the common event package. So I want to put these codes there as named constants grouped under an order category, and use the same names in both the forResult/startScan calls and the onActivityResult comparisons. I prefer that to private constants in each activity. The meanings are shared across screens, and a private copy per class would just move the duplication around. PartNewBcakOrderSubmitActivity uses the constants as case labels, so they have to be compile-time constants, static final int. Whether this activity already imports EventCode needs a look. If not, it needs the import the other activities are getting.

The main risk is the values. requestCode goes straight into uploadFile, and the view model probably decides which photo slot to fill by comparing that code against numbers. The constants must keep the exact old values: 3005 for the part scan, 3006 and 3011 for the part photo, 3012/3013 for vehicle, and 3014/3015 for certificate. The view model's comparisons need checking, and should move to the same names if they are literals. The battery-quality screen's scan code, 3002, and the car screen's box-code 3027/3028 go into the same group. That group must not give two different meanings the same number, because several screens share one onActivityResult style of dispatch.

Comments that quote the numbers, like the one next to the scan button saying the result comes back as 3005, still hold if the value is unchanged. Leaving the number there is acceptable, though naming the constant would age better. The camera-versus-gallery split has to keep its pairing. Take-photo and get-photo for the same slot must land in the same onActivityResult branch, as they do now with the "||" pairs.

A test should pin each named constant to its old integer, so that a later edit cannot renumber them silently. It should also check that onActivityResult dispatches each code to the right branch. For the photo codes that means uploadFile receives the same requestCode that was sent. For the scan code, the HmsScan value should reach choosePartPopup. A quick check that the case labels in the other activities compile against the shared definitions covers the rest.